In Robolectric tests, each test builds a fresh application through RunningApp, yet WorkManager stays bound to the first application the JVM created, because androidx.startup initialized it once. Work scheduled in later tests therefore runs against a stale app, so those tests behave unlike a real new process. Each launch should get its own WorkManager.

RunningApp sets up a fresh app in the way a new process would. It gives the package a lastUpdateTime and sets processName to the package name, because WorkManager only runs work in that process. It then builds MainActivity through Robolectric. WorkManager, though, is a process-wide singleton held in static fields of WorkManagerImpl. androidx.startup fills it once, for the first app the JVM creates. Every later RunningApp therefore shares a WorkManager tied to an earlier Application, with that app's context, database and processName.

The public API offers no reset. So before the activity is built, I clear the static fields sDelegatedInstance and sDefaultInstance through reflection and then call WorkManager.initialize with the current app and a default Configuration. Calling initialize alone would probably fail, because an instance already exists. This has to happen after processName is set, so that the new instance sees the right process. A test should check that work enqueued in a second RunningApp in the same JVM still runs.